The Compose helper class builds its UI with two in-house shortcuts. One supplies the empty starting modifier, and the other turns a number into a scaled-pixel text size. Both duplicate what Compose already provides, so readers must learn extra names, and the code stays tied to them. I want every use in this class to call the standard Compose equivalents directly. Text sizes, line heights, inline icon placeholders and layout sizes must render exactly as they do now. The goal is simpler code that matches standard Compose usage.

Several composables in this helper class start their modifier chains from `ModifierRoot.INSTANCE`. These include the text field wrapper, the muted fallback message, the image-title-message empty state, the traffic chart canvas, the `TrafficHeader` column and the upload overlay. The same places build text sizes with `Units.sp(n)`, for the 16/21 fallback text, the 34 title, the 20 message and the 20×20 placeholders of the leading and trailing inline icons. Compose already has both of these as `Modifier.Companion` and the `sp` extension, which Java callers reach as `TextUnitKt.getSp(int)`. Going through the local wrappers adds indirection and nothing else.

I'll swap each wrapper call for its standard counterpart one for one. Another option is to leave the wrappers and just change how they work inside. That keeps the extra names around and doesn't make the call sites any clearer, so I prefer to remove the dependency at the call sites. I'll add one import, `androidx.compose.ui.unit.TextUnitKt`. `Modifier` is probably already imported, since `Modifier` typed locals exist in this file, but I'll confirm that when compiling.

Three locals are declared with the type `ModifierRoot`. They are the `root` in the empty-state composable, in `TrafficHeader` and in the upload overlay. Once they hold `Modifier.Companion`, their type has to become `Modifier`. I need to check what they flow into: `SizeModifiers.width`, `SizeKt.fillMaxWidth` and `TrafficFormat.overlayPosition`. Each of these must take a plain `Modifier` and must not depend on a `ModifierRoot`-specific signature. If one of them does, it has to change too. In the text field branch, `root` is already a `Modifier` and is later reassigned to `usedErrorModifier`, so only its initial value changes there. That reassignment depends on the `errorModifierDefault == 0` check, which I am not touching.

The riskier part is the text size values. `sp` gives back a `TextUnit`, which Java sees as a packed `long`. The locals `fontSize`, `lineHeight`, `titleSize` and `messageSize` are all `long`, and `PlaceholderSpec` takes the sizes positionally. The swap is only behaviour-preserving if `Units.sp` builds exactly the same packed value, with the Sp unit type and the float value in the same bits. If it doesn't, text would silently resize or turn unspecified. Before replacing it I'll look at how `Units.sp` encodes its result. I'll also make sure the integer overload of `getSp` is the one picked, since every argument is an int literal.

I am leaving alone the other helper wrappers that appear in the same code, such as `LayoutModifiers`, `SizeModifiers`, `PlainText` and `AnimationSpecs2`. Their scope is larger and outside this task. After the replacements I'll search the project for leftover `ModifierRoot` and `Units.sp` uses. Only this file changes here, so any callers elsewhere stay as they are. Whether the wrappers can be deleted is a separate decision.

A test should check that the rendered results stay the same. The fallback text should have a 16sp font and 21sp line height. The empty-state title should be 34sp and its message 20sp. Both inline icon placeholders should be 20sp wide and tall. The modifiers built from the empty root should produce the same layout: a 230×140 image, a full-width 60-unit-tall canvas and a full-width header column. A screenshot or semantics-based comparison on these composables before and after the change would cover it, and compilation will catch any type mismatch from the retyped locals.